The backup (JSON) and transaction (CSV) export rows in settings hand their dated file name to a separate saver type. The rest of the settings screen passes around the activity result launcher. This mismatch includes a cast in the reminder toggle. The export rows should launch the file-creation request directly with the suggested name, using one launcher type end to end.

Right now ExportAction keeps a `FileSaver` and a `kind`. For kind 0 it calls `save` with "velberia-yedek-" plus `LocalDate.now()` plus ".json". For any other kind it uses "velberia-islemler-" with ".csv". Then it returns Unit. The trouble is the type chain around it. `BackupSettingsContent` wraps each raw `ActivityResultLauncher` in `ResultLauncher`. `AddRecordScreen` stores those. `DataSettings` and `NotificationSettings` hold `FileSaver` fields. `ReminderToggle` casts its `FileSaver` to `d.g_2` before building `ColorListContent`. That cast probably only works if the object really is that launcher type. I could keep the wrappers and add adapters, but they add nothing over the launcher itself. So I'd rather type everything as `g_2` and call `launch` directly.

The file-name format stays exactly as it is, including the same name for two saves on one day. Every constructor site of ExportAction, `DataSettings` and `NotificationSettings` has to move to the new type. Any remaining imports of `FileSaver` or `ResultLauncher` still need a look. A test should pin two things. Kind 0 launches with the dated .json name and any other kind with the dated .csv name. Both paths return Unit.